The seller-side delivery order list has misleading local names. Its sale-manager filter popup builds its label list in variables called purchaseManagerList and purchaseManager, even though the data comes from getSaleManagerUserList and feeds btnSaleManagerPopup. The network callbacks also call their AjaxResult parameter "obj", which says nothing about what it is. Anyone reading or changing the filter code has to work out that "purchase" here really means sale manager. The names should match what the values are, and this should be consistent with the other seller list screens. Behavior must not change.

Right now DeliveryOrderForSellerListActivity fetches the sale-manager users through accountNetworkService.getSaleManagerUserList. It passes them to updateSaleManagerPopupView, which builds a string list with getString(R.string.all) at index 0 and each user's userName after that. That list feeds a PopupAdapter, and on click it sets the text of btnSaleManagerPopup. All of this is about sale managers, yet the list is called purchaseManagerList and the loop variable purchaseManager. This is probably a leftover from copying the purchase-side screen. The three callbacks, for the state list, the manager list and the paged order list, name their first parameter obj and then read obj.connected and obj.result or pass it to goNextPageDone.

The fix is purely a rename. purchaseManagerList becomes saleManagerList, purchaseManager becomes saleManager, and obj becomes result in each callback. I could also rename the adapter, but the other sale-manager popups in the seller screens don't agree on this. One renames its adapter to saleManagerPopupAdapter and another keeps a plain adapter. This file already uses a plain adapter, so I'll leave it. What matters is saleManagerList, since that is the name the other seller activities are moving to for the same list.

One thing to watch is the parameter named result. Inside the callback, result.result reads a little oddly, because the parameter is now called result and AjaxResult also has a field called result. It still compiles and the meaning is clear, and the name fits the type better than obj. The TrackOrder screen uses ajaxResult instead, so the names are not identical across files, but both are readable. I'll keep result here. I also need every use inside each anonymous class renamed together. saleManagerList is captured by the OnItemClickListener, and it stays final, so the capture still works.

Nothing outside this file depends on these local names, so no callers change. The related seller activities (PurchaseOrderForSellerListActivity, OrderListForSellerActivity, OrderListActivity and TrackOrderForSellerListActivity) are getting the same kind of cleanup in parallel. I should check that the purchase-side screens, if they exist, keep their purchase names where those names are correct.

There is no behavior to test beyond what already exists. Still, a check on this screen should confirm a few things. The manager popup shows "all" followed by each user's name in order. Picking position k sets the button text to the label at k and filters by the matching user, with index 0 clearing the filter. The popups still load only when the result is both connected and successful.